The field that holds a SearchResultLoader is called `searchBar` in TopicSearchView and in the related type-choice and tab-listener classes. The object is a result loader, not a search bar, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In TopicSearchView the field `searchBar` holds a `SKVideoTopicListActivity.SearchResultLoader`. The constructor creates it and passes it to `setup`, `search` forwards the combined keyword to it, and the accessor is already named `getResultLoader`. Since the class itself extends a search edit text, the name `searchBar` suggests the wrong object. I'll rename the field to `resultLoader`, which matches the getter. The alternative is renaming the getter to fit the field, but that would spread the wrong name further. Construction order stays the same: the loader is built before `setup` receives it, as the existing comment requires.

The same field name appears elsewhere and has to change with it. TopicTypeChoiceView has its own `searchBar` field. ChoiceSelectListener reads `view.searchBar`, so it must follow that rename. While there I'll rename its `item`/`val` parameters to `textView`/`item` for clarity. TypeTabSelectListener has a field and constructor parameter with the same name. This is a pure rename, so existing tests should pass unchanged; a compile plus a check that `search` still reaches the loader is enough.